The emoji text helpers `getExpressionString` and `getNoExpressionString` name their input parameter `str`. That name says nothing about what is passed in, and it reads badly at call sites that use named arguments. The parameter should get a clear, descriptive name. Behaviour must stay exactly the same.

`getExpressionString(context, str, emojiSize)` wraps `str ?: ""` in a `SpannableString` and then matches bracketed tokens with the pattern `\[[^\]]+\]`. `getNoExpressionString(str)` builds a `StringBuffer` from `str!!` before its `try`, so a null input throws and the exception propagates instead of the function returning null. The comment there refers to `str` by name. I'm renaming the parameter to `text` in both functions, because it is the message text being scanned for emoji tokens, and `text` reads naturally at the call site. I'll also update the comment so it no longer names a parameter that doesn't exist.

This is a rename only. The null handling stays the same: the elvis fallback to an empty string in the first function and the non-null assertion in the second. Positional callers are unaffected. Any Kotlin caller that passes `str =` as a named argument will break, so I need to search the project for those and update them. Java callers don't see parameter names, so they are fine. Existing tests should keep passing unchanged. A test worth keeping or adding checks that a null input to `getNoExpressionString` still throws.